Several test classes reset the app's double-tap guard by reaching into ComUtils.lastClickTime through reflection, each with its own copy of the same code. The reset should live in one shared place, so every test clears the guard the same way and a field rename is fixed once.

Right now, the click helper in QuestionReportActivityTest looks up ComUtils's private static lastClickTime by reflection, makes it accessible and sets it to 0. It does this before performClick and then idles the main looper. MyPhotoVideoActivityTest has the same few lines inline. AcceptQuestionActivityTest wraps them in a try/catch that turns ReflectiveOperationException into AssertionError. Backend's before step also repeats them. I'll put one public static helper on Backend, forgetLastClick, with that try/catch inside it. Backend's own setup and all three test classes will call it, and the now-unused Field and ComUtils imports come out.

Backend is the natural home because every test already uses it as a rule. The helper throws nothing checked, so the throws clause on click can probably stay or be trimmed later. Along the same lines, BaseActivityTest's copy of the login steps can reuse LoginActivityTest.login, made static. The tests' behaviour should be the same as before.